The BLE transport misbehaves in several ways. Characteristic setup reads and subscribes to every characteristic whatever its declared properties. Heart-rate parsing picks its value format from the wrong data. A write that succeeds on its final retry is reported as failed. When a packet returns a result partway through a transfer, the write does not finish as it should. The MTU negotiation threads can crash if the connection is torn down while they run. Each path should act only on what the device actually reports, so that connections and transfers stay reliable.

In both places where characteristics are set up, the property checks use a bitwise OR with PROPERTY_READ or PROPERTY_NOTIFY and then compare against zero. OR-ing in a nonzero constant always gives a positive value, so both branches always run. Every matched characteristic gets notifications turned off, gets read, and then gets notifications turned back on, even when it supports neither operation. The test should be a mask with AND, so each branch runs only when the bit is really set. The same correction belongs in the UUID-matching loop and in the single-characteristic path.

In the heart-rate branch, the flag that decides between 8-bit and 16-bit values comes from characteristic.getProperties(). In the Heart Rate Measurement format, though, the flag is the first byte of the value, and the properties bitmask has nothing to do with it. I will read it as an unsigned 8-bit int at offset 0 of the value, which is what the following `flag & 0x01` test expects.

The write paths decide failure with `retry >= MAX_RETRY_WRITE`. The retry loop probably increments retry after each attempt, including the one that succeeds. A packet that goes through on the last allowed attempt then leaves retry at the limit and is reported as a failure even though processNextPacket is true. The flag already records whether the packet went through, so I will use `!processNextPacket` both for the early `return false` and for maxRetryReached. That ties the outcome to the real result and not to the counter. An edge case worth a test: a packet that succeeds exactly on the final retry must be treated as sent.

In the chunked write, the else branch sets result to packetResult and moves indexCounter back to previousIndex. If the surrounding loop keeps going while indexCounter is short of data.length, which it probably does, rewinding means the same data gets sent again, maybe forever, even though the device has already answered. Setting indexCounter to data.length ends the transfer with the returned result. I still need to check that the code after the loop, such as the progress reporting under `!maxRetryReached`, behaves sensibly when the index jumps to the end.

Both MTU threads check mBluetoothGatt for null and then dereference the field again. A disconnect or close on another thread can clear the field between those two reads and throw a NullPointerException inside the runnable. I will copy the field into a local once per iteration, in the loop condition, and call requestMtu on that local. This is better than adding locking, which would mean guarding every place that writes the field. It is enough here because a request sent on a gatt that has just closed is harmless, and the loop exits on the next check. Tests should cover these points. A characteristic with only READ must not be subscribed, and one with only NOTIFY must not be read. Heart-rate values with flag bit 0 set and clear must decode as 16-bit and 8-bit. A mid-transfer result must stop the write. Finally, nulling the gatt while the MTU loop runs must end the loop without an exception.